In the poetry author list adapter, the title text size is set with a bare literal 0 as the unit argument. The value is right, since getDimension already returns pixels, but the bare number hides that intent. A reader could easily "fix" it to a scaled unit and double the size. The unit should be stated by name, with no change to how the list looks.

In onBindViewHolder, PoetryAuthorAdapter sets the title size from R.dimen.sp_17 for the selected row and R.dimen.sp_16 for the rest. It reads each value with getResources().getDimension and passes it to setTextSize with a unit of 0. There is already a comment explaining why: getDimension returns pixels, so any other unit would scale the size a second time. The behaviour is correct. The weak spot is that the intent lives only in that comment and in a magic number, and TextView's one-argument setTextSize treats its value as sp. Someone tidying the code could easily drop the 0 or swap in an sp unit and silently inflate the font.

I'll replace the literal in both branches with the named constant TypedValue.COMPLEX_UNIT_PX, whose value is 0, and add the android.util.TypedValue import. I considered using getDimensionPixelSize or passing raw sp values, but both would change rounding or the code's structure for no gain. The existing comment can stay, since it still explains why pixels are correct. Nothing else in the file needs changing. A rendering check would only need to confirm that selected and unselected titles keep their current sizes, which they should, because the constant has the same value.